When an order item is saved with a `sequencia` that already exists, the insert fails instead of storing the new data, so re-sending or re-saving an item breaks. Saving an item with an existing sequence should overwrite that row. Also, the list of items launched for an order comes back in no defined order. It should be grouped by waiter, newest items first within each group.

The insert adapter for `produtopedido` binds `sequencia` through `nullif(?, 0)`, so a 0 lets the database assign the key and any other value is used as given. Because the statement is `INSERT OR ABORT`, a value that clashes with an existing row aborts the insert. That makes saving an item again impossible, for example after editing it or receiving it a second time. I'll switch the conflict clause to `INSERT OR REPLACE` so a clash replaces the row, and update the comment above `createQuery` to say so. The 0-to-NULL path stays as it is, so new items still get generated keys. One caveat: REPLACE deletes the old row and inserts a new one. Any column not supplied is reset to its default, and delete-side effects such as foreign-key cascades, if the schema has any, still need a look.

`getLancados` currently runs `select * from produtopedido where codpedido=?` with no ordering, so the result order is whatever SQLite returns. I'll add `order by garcon, sequencia desc`. That groups items by waiter and shows the most recent sequence first inside each group. A test should cover three things. Inserting twice with the same nonzero sequencia leaves one row holding the second values. Inserting with 0 still generates a key. `getLancados` returns rows sorted by garcon ascending and then sequencia descending.